The Hilt activity base classes register a context-available listener whose callback is declared as a no-argument method named `a()`. That is not the listener interface's `onContextAvailable(Context)`, so the callback probably never runs or fails to compile, and field injection never happens. Each listener should implement the real interface method so injection occurs.

In `Hilt_OrderDetailsActivityV2`, the anonymous `OnContextAvailableListener` overrides `a()` with no parameters. The androidx interface declares `onContextAvailable(Context)`, so `@Override` on `a()` probably does not compile against the real library. Even if it did, the framework would call `onContextAvailable`, not `a()`. The body is correct as it stands. It checks the injected flag, sets the flag before any field is assigned, and then injects, so a repeated callback does nothing. The fix is only to give the method its real name and signature, `onContextAvailable(Context context)`, and to import `android.content.Context`. The `context` argument can go unused, because the body gets the component through the activity.

The same wrong `a()` override appears in the other Hilt listener classes: `OrderConfirmationV2`, `ShareToCompare`, `Compass`, `InternalOptions`, `Checkout`, `Shipment`, `NotificationCenter` and `OrderReturn`. Each one needs the same rename and import. A test should launch the activity and assert that its injected fields are non-null after creation. It should also fire the listener twice and check that the fields keep the same instances.